In LogFragment's view binding, the stored clear-log button reference has a bare numeric name, view2131296331, and the click callback's parameter is named p0. Neither says what it refers to, so reading or maintaining unbind() and the listener setup takes guesswork. Rename them descriptively, matching the renaming being done across the other binding classes, with no change in behaviour.

Right now LogFragment_ViewBinding looks up R.id.btn_clear_log and stores it in a field called view2131296331. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.clearLog(). unbind() later clears that listener through the same field and then nulls the field. The number in the name carries no meaning, so nothing ties the field to the clear-log button except the assignment. I'll rename the field viewBtnClearLog, after the view id, since the other binding classes are getting the same id-based naming (viewBtnSelectLocation, viewConfirmBtn, and so on). I'll rename p0 to v to match ChatActivity's binding.

This is purely a rename. The field is private, so nothing outside the class can depend on its name, and every use sits inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. The debouncing, the clearLog call and the order of teardown stay the same. A compile check is enough here. If there is an existing test that binds and unbinds the fragment, it should still pass, showing the click still triggers clearLog and unbinding still detaches the listener.